When the next page of a search result list fails to load and the user taps the retry footer, the rows of that page should appear exactly once. The same holds for both the full-time and the part-time search lists. Also, picking the "离我最近" (nearest first) sort before any location fix exists, with the city chosen by hand, should reload the search list from page 1 in the new order. The user should not see stale pages appended, and the list should not stay unchanged.

The search screen shows two paged lists, SearchFullTimeFragment and SearchPartTimeFragment, and each can hit a failed page. For the fix I want a test that covers both lists the same way, so I loop over words, fragment class and expected total. Per the seed comment, "普工" should give 12 full-time posts and "促销" should give 13 part-time tasks. For each list the test waits for the first 10 rows, then uses failThenRetry from JobsBase. That helper scrolls to the end while the server is away, taps the failure footer, and scrolls again. After that, showsEachOnce checks that both the total count and the distinct count equal the expected total. This catches a retried page that is appended twice, and it catches a page that never comes back.

The sort case is separate. With the city set through UserInfoStore.setUserCity and no location fix, choosing tvSortLately from the intelligent popup should still change tvSort to "离我最近". It should also restart paging, not leave the second page attached. The test therefore loads page 1 with 10 rows, scrolls to reach 14 rows, picks the sort, and expects the list to drop back to 10 rows. The likely cause is that the nearest-first path returns early or skips the page reset when no coordinates exist, but I still need to look at the search fragments to confirm that. The home, fair and collection lists get matching tests, because the fix probably touches shared paging code.